The feed's factory still exposes routing through the older, general FeedNavigator interface. The feed puzzles screen should receive the narrower router type that belongs to that screen, so presenters depend only on the navigation they use and the screen's contract stays clear.

Right now FeedComponentFactory.createRouter returns a FeedNavigator, and createFeedPresenter takes a FeedNavigator as its router parameter. The returned object is still a FeedNavigatorImpl built from navigation, childFragmentManager, gameListener and parentFragment. I am retyping FeedNavigatorImpl to implement FeedPuzzlesRouter, so the factory's signatures have to follow. Otherwise createRouter will no longer compile, and the presenter will keep depending on the broader type. A similar narrowing is under way in TopBarFactory, where the route becomes MenuScreen, so this is part of a wider move to screen-scoped router interfaces.

I am keeping the concrete class and its constructor arguments unchanged, and I am changing only the declared types plus the import. Callers of createRouter and createFeedPresenter, and the presenter's own constructor parameter, probably need the same type update. Any remaining uses of FeedNavigator still need a look. A test should check that createRouter hands back an object the presenter accepts, and that openPuzzleDetail still goes through to FeedNavigatorImpl.